Retrofit's kotlinx.serialization converter is now an official Retrofit module. This provider still builds its converter through the old standalone library's KotlinSerializationConverterFactory.create API. We want it moved to the official converter with the same JSON parsing and media type, so we can drop the third-party dependency.

Today FablRetrofitNetworkApiProvider builds its converterFactory by calling KotlinSerializationConverterFactory.create with jsonParser and the media type "application/json; charset=UTF8". It sits alongside FablEnvelopeConverter and FablApiFactory. The official Retrofit converter does not offer that factory class. It gives an asConverterFactory extension on Json that takes a MediaType. So I switch the import to retrofit2.converter.kotlinx.serialization.asConverterFactory and call jsonParser.asConverterFactory with the same media type. The behaviour should stay the same: same Json instance, same content type string, still a lazily built Retrofit builder.

The import change alone won't compile unless the Gradle dependency is also swapped to the official converter artifact, so that build file needs a look. Other modules probably import the old factory too, and I should search for and update them as well. A test should serialise a request body and check its Content-Type still matches the configured string. It should also decode an enveloped response through FablEnvelopeConverter, to confirm the envelope unwrapping still works with the new factory.